When a ProgressBar is drawn at any scale other than 1, its fill is sized wrongly. A full bar does not match its fill region, and the error grows with the scale. The fill should span exactly the scaled fill region at full progress, whatever the scale, so bars like the shop's coin bar look right.

The progress setter clamps the value to 0..1 and sets the clipped region's width to floor(padLeft + (fill width × scale − padLeft − padRight) × progress). That width is a texture region width, so it counts texels. The scale gets applied again when the content is drawn, probably in drawContent, so a scaled bar ends up scaled twice. The old comment's example hid this because it used scale 1. I could divide out the scale in drawContent, but the region width should be in texels anyway. So I drop the scale from the width here, compute padLeft + (fill width − pads) × progress, and let drawContent be the one place the scale is applied. I also fix the comment so it says the width is in texels.

Clamping and the floor stay as they are. At progress 0 the width is padLeft. At 1 it is the fill width minus padRight.

For a test, I set a real bar such as the shop's coin bar to progress 1 and call drawContent with a mocked Batch. Then I capture the width of the first draw call and check that it equals scale × the image_fill_bar region width, within one unit.